PerlServlet keeps its own private copy of the code that reads a script's stderr into a buffer on a background thread. CGIServlet already has the same logic. Having two copies means fixes can drift apart. The stderr handling should live in one place that both servlets share.

Right now PerlServlet starts the script process and passes its error stream to a private drain method. That method spins up a daemon thread, reads 1024-byte chunks into a ByteArrayOutputStream, and quietly swallows any IOException. CGIServlet has a private static startErrorReader that takes the same InputStream and ByteArrayOutputStream arguments and returns a Thread. It is probably the same loop, but I'll compare the two bodies before deleting drain, so that daemon status and error handling stay the same for Perl requests.

I'd rather reuse the existing helper than pull the code out into a new utility class. Both servlets already sit side by side, so loosening startErrorReader from private to package-private is the smallest step. I'll add a comment saying PerlServlet relies on it, so nobody makes it private again. Then I'll delete drain and have PerlServlet call CGIServlet.startErrorReader. This only compiles if both classes are in the same package, which I need to check. A test should show that a Perl script's stderr output still ends up in errbuf, and that the returned thread can still be joined the way PerlServlet uses errthread.